The drawer header's view holder now exposes differently named views, so the adapter's header binding no longer matches it. The city name, weather text, temperature and weather icon must each still land in the right place in the drawer header.

When `DrawerAdapter` binds a header row, it casts the holder to `CardViewHolder2` and fills its `WeatherViewHolder` model. It writes `cityName`, `weatherText` and `temperature` into `titleText`, `subtitleText` and `temperatureText`, and sets `weatherIcon` as the image resource of `iconView`. The model's views now go by `titleView`, `iconView`, `subtitleView` and `mediaView`, so the old names no longer line up. I keep each value going to the same visual slot: the city to `titleView`, the weather text to `iconView` (a text view, despite its unclear name), the temperature to `subtitleView`, and the icon to `mediaView`.

Only the field names change. The background handling that follows is untouched, including treating a color of 0 as "use light_start". A test should bind a `DrawerHeaderItem` and check that each of the four views shows its value. `HeaderObserver`, which fills weather text, temperature and icon while keeping the city name, is a good path to test through.